The lazy markdown view loses content in two cases. If the file's first block (a long list, say) is longer than the first range of lines read, nothing shows at all. And in a file larger than the cached window, scrolling down and then back up shows blocks missing, cut in half or repeated, and later scrolling down can skip content or stop early. Every top-level block should show exactly once, whole and in order, however far the reader scrolls in either direction. It should also work when the first block spans many lines.

Today `loadInitial` checks `hasLine(config.initialLines)`. If the file goes on, it calls `parseRange` over the first range, and the parser drops that range's last block because it may be cut. When that range holds only one block, the result is empty. The window stays empty, and `onScrollChanged` returns at once on an empty window, so the view never shows anything. I plan to grow the first range by `incrementalLines` until the parser returns at least one chunk. If the range reaches the file's end first, I keep every block in it. That is the job `parseToEnd` already does for start 0.

Scrolling up has two faults. It reads `incrementalLines` lines back from the window's first chunk and parses them through `parseRange`. That range's last block ends right at the window's start, so it is whole, yet the parser drops it. The range's start also falls wherever the arithmetic puts it, which is often in the middle of a block, so the first block comes out cut. I want to prepend only whole blocks. A chunk trimmed off the window's start began at a block boundary. So I will record each trimmed chunk's start line in a deque, `trimmedStarts`, and on scroll up I will pop starts until the range covers at least `incrementalLines` lines or the deque is empty. Lines from that start to the window's start are whole blocks, so I parse them with a generalised `parseAll(start, end)`. It keeps every block and adds `start` to the line numbers, since the parser numbers lines from 0 in the text it is given. The scroll-up condition then becomes "there is a trimmed chunk to restore" instead of `startLineNumber > 0`.

The other fault follows a scroll up that trims the window's bottom. `nextLine` still points past the chunks just dropped, and `endOfFile` may still be true. The next scroll down then skips those chunks or never loads again. After a prepend and trim, I reset `endOfFile` to false whenever a chunk is trimmed. I also set `nextLine` to the start of the last kept block. Node line numbers are relative to the range they were parsed from, so I compute it from the last chunk's `startLineNumber` plus the offset of its last node from its first node.

I will also trim a fixed end in each branch. Downward loads trim with DOWN and upward loads with UP, not with the passed `direction`. A load always evicts from the far end, so the chunks just loaded stay. The down branch also runs for directions other than UP. In both directions the trim callback unindexes the chunk. In the down branch it also records the chunk's start.

Edge cases: `initialLines` may already lie past the end of the file. Then the loop never runs, `parseAll(0, initialLines)` reads what exists, and `endOfFile` is set. `trimmedStarts` must be cleared on `loadInitial`. Moving many rows at once shifts item indexes by a lot. The lazy list only finds the first item's key near its old index, so the view needs to remember the first visible block and its offset and scroll back to it when the items change. That belongs in the composable, not here.

Tests should cover a file with many varied sections and small load sizes. Scroll it down to the bottom and back up to the top. At every step, what is on screen must be one unbroken run of the file's rows, and the union of everything seen must equal every row. A second test covers a file whose first list is longer than `initialLines`: its last item must eventually appear.